A technical-document entry whose stored value is a web link is not treated as a link when the address ends in a known extension, such as a link to a .pdf. It is classified as a local document of that type and fails to open. Any stored link should open as a URL, whatever its address ends with. On older Android versions (KitKat and below), opening a document with no installed viewer should show a short message instead of crashing. On newer versions, the clear-top behaviour should be kept when the document opens.

The classifier builds a File from the filepath prefix plus art1.getArtImtFich() and sets nTip from a chain of contains checks on that string. ".doc" is checked first, then ".pdf", and so on. A value like "http://…/ficha.pdf" therefore hits the PDF branch before anything can recognise it as a link. The click handler then tries to open it as a file under the local path. The fix is to test the raw field, trimmed, for a leading "http" before any extension check, and set nTip = 12, the value used for URLs. I check the raw field rather than file.toString(), because the filepath prefix sits in front of the name there. I don't add more extension exclusions, because no list of endings can be complete. Any "http" or "https" prefix counts as a link, which is the intent.

In the opening code, the KitKat-and-below branch calls startActivity with no guard. A device with no app for that MIME type throws ActivityNotFoundException. I wrap it and show the same kind of Toast the user sees when no viewer is available. The newer branch calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should use addFlags so both flags stay set.

The adapter test should change its link fixture to one that ends in ".pdf". Clicking that row should still start ACTION_VIEW with the full URL as data and a null type. That shows the extension no longer wins over the link check. It would also be worth a test asserting that the FileProvider intent carries both the clear-top and grant-read flags. Whatever else reads nTip 12 probably already handles URLs, but it still needs a look.